The shared rendering classes are getting clearer member names: the screen-size and buffer-object settings, the scene node's blend flag, the shader program's attribute and uniform locations, the buffer handle, and the matrix helpers with their backing array. This sprite renderer still uses the old names, so it will not build once those renames land. It needs to use the new names in both its fixed-function and shader paths, like the other renderers, and draw exactly as before: same position, y flip, blending, colour and alpha.

This renderer draws a flat coloured rectangle in two ways. The fixed-function path translates to the rectangle's centre, flipping y against the screen height and cutting it to whole pixels, and then scales the shared quad. The shader path centres the coordinates by taking half the screen width off x and adding half the screen height to y. It builds a scale-and-translate matrix into the renderer's scratch array and binds the colour program. It feeds that program positions from either the vertex VBO or the client-side buffer, then sets the colour uniform and draws six vertices. Each step goes through members of Screen, the scene node, ShaderProgram, the matrix helper and the VBO object, and those are the members being renamed.

The need is only to keep up with the renames. Screen.height and Screen.width become screenHeight and screenWidth. Screen.useVbo becomes useBufferObjects. The node's additiveBlend becomes additive. On the program, positionAttrib, matrixUniform and colorUniforms become positionLoc, transformLoc and uniformLocations2. The VBO's bufferId becomes handle. The matrix's setScaledProjection and fillBuffer become setScaleTranslate and getBuffer, and scratchA.values becomes scratchA.m. The other renderers I am touching, NumberRenderer, PanelRenderer and SpriteGroupRenderer, move to the same names, so I follow the same mapping here to keep things consistent. I am not sure why the colour uniform array gets the name uniformLocations2, but it is the name the program now has, so I use it.

I could add old-name aliases on Screen or ShaderProgram and leave this file alone. That would leave two names for one thing, and the field pairs, such as Screen.height and Screen.screenHeight, could drift apart. Changing each call site directly is a plain rename, and the compiler catches anything I miss.

The main risk is changing behaviour along the way. The blend choice must stay the same: the source factor stays 770, and the destination is 1 when the node is additive. The comment says pairing 770 with 771 gives ordinary alpha blending, and that branch stays as it is. The (int) cast on the flipped y must stay in both paths, or sprites will land on sub-pixel rows and blur. The VBO branch must still unbind buffer 34962 after setting the attribute pointer, so that later client-buffer pointer calls are not read as offsets. The colour uniform must still take scaleX as alpha, whether from the node's Color or from white when the colour is null. The odd `if (0.0 != 0.0)` rotation guard is unrelated, and I leave it alone.

Other code may still read the old names: the remaining renderers, layout code that sets additiveBlend, and anything that sets Screen.useVbo at startup. Those need a look, and the rename is probably broad enough that a full build is the real check. setScaleTranslate should be the same method as the old setScaledProjection under a new name, and I should confirm it takes its arguments in the same order (x, y, width, height, target array). If the order changed, the rectangle would be placed wrong with no compile error.

A test should confirm that the matrix written for a known posX, posY, size and screen size matches what the old method produced, including the half-size centre offset. It should also check that blending picks destination factor 1 only when the node is additive. A quick visual check of both the VBO and non-VBO paths would confirm that nothing moved.